When several files are downloading and the user taps the notification of one of them and chooses to cancel, the app cancels whichever download was started most recently, not the one the user tapped. Earlier downloads cannot be cancelled from their notifications at all. Cancelling from a notification should stop exactly the download whose notification was clicked, so users do not lose the wrong file.

Right now, when the notification-clicked action arrives, the receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` into `notificationId` and calls `cancelDialog()`. But `cancelFileDownload()` ignores `notificationId` and removes `referenceDownload`. That field is overwritten on every `enqueue`, so only the latest download is ever cancelled. There is a second problem too: for `ACTION_NOTIFICATION_CLICKED`, the download manager supplies the clicked ids as a long array under `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS`. The single-id extra probably isn't set there, so `notificationId` likely falls back to 0.

I'll read the array extra and take its first element. Then `cancelFileDownload()` will call `downloadManager.remove(notificationId)`. I'll keep `referenceDownload` for whatever else uses it and update the comments so they no longer say earlier downloads can't be cancelled. Edge cases: the array could in principle be null or empty, and indexing `[0]` would then throw. A grouped notification may also carry several ids, and I only cancel the first. A null/length guard is worth considering. A test should start two downloads, simulate a click on the first one's notification, cancel, and check that only that id is removed.